On the "no card" screen, the network-error dialog's retry button does not retry anything. When card registration or the account update fails, pressing retry only re-runs the screen's resume logic, so the request that failed is never sent again. When polling the job status gets no response, no dialog appears at all. Polling just stops and the user is left stuck. Retry should resend exactly what failed: the same registration (including any promo code the user entered), the same account update, or the same job-status check. Users then have a real way to recover from a flaky connection.

Today `registerCard(promocode)` runs in the background and its result handler, on a null response, shows `Utils.showNetworkErrorRetry`. In that dialog the positive button calls `finish()` and the negative one calls `onResume()`. The account update path does the same. Calling `onResume()` by hand does not resend the failed request. I'd have to check what the activity's resume does, but it is probably not a re-registration, and it certainly does not know the promo code. `sendJobID(jobId)` polls every 3 s through `onSendJobID`, which has no branch for a null response, so a dropped connection silently ends polling with the job id still stored.

For registration, the negative button should call `registerCard` again with the same argument. The dialog callback is created in the result handler, which does not receive the promo code. So I'll keep the last value in a `registerPromocode` field, assigned at the top of `registerCard`. Threading the code through the handler's signature would also work, but the field is the lighter option. A null promo code is valid and is simply passed back unchanged. For the account update, the negative button becomes a direct `updateAccount()` call. For polling, I'll add an else branch in `onSendJobID` with the same dialog, where retry calls `sendJobID(jobId)`. That reuses the final `jobId` parameter and keeps the built-in 3000 ms delay, which is fine. I'll also update the comments that describe the old behaviour.

One edge case: `registerCard` does nothing when `Settings.getRegisterCardRequestModel()` is null, so a retry in that state shows nothing further. Tests should check three things. Retry after a null registration response calls `registerCard` with the original promo code. Retry after a null job response calls `sendJobID` with the same id. Retry on the update failure calls `updateAccount`. Each positive button should still finish the activity.